The promo detail screen won't build. It asks for its navigation arguments under a class name, PromosDetailsArgs, that no longer matches what the navigation setup provides. The screen needs to read its arguments under the current name again so the build succeeds and the screen still gets the promos it was opened with.

PromosDetailViewFragment imports app.promo.nav.PromosDetailsArgs and reads its arguments through navArgs<PromosDetailsArgs>(). The args class in that package is named PromosDetailArgs, with no "s" after "Detail", so this reference fails to resolve. The fix is to use that name in the import and in the navArgs type parameter. This looks like part of a broader cleanup of argument classes. UpdateNameFragment, UpdateCommonProfileFragment and the password flow are also being pointed at their current args classes and field names.

I'm only renaming the type. Fields read from args, plus promoList, adapter and currentPage with DEFAULT_PAGE, stay as they are. Whatever the fragment reads from args still has to exist with the same names and types on PromosDetailArgs. That needs a check before I trust a green build. I also need to search for any other remaining PromosDetailsArgs references. A compile check covers most of this. A light test that opens the screen with a promo list and confirms the initial page would pin down the behaviour.